Several classes still cast fields to types the compiler already knows. The adapter calls in ChoosePaymentMethodActivity, the presenter calls in ActiveOrderActivity, the view call in InviteToOrderViaEmailPresenter and the cookie list lookups in PersistentCookieStore all do this. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In ChoosePaymentMethodActivity, setAcceptedCreditCardTypes and setConfiguredCardIds cast mAdapter to PaymentSelectionCreditCardAdapter before calling it. The class extends the generic BasePaymentMethodListFragment. If that base declares mAdapter with the adapter's type parameter, then the field is already PaymentSelectionCreditCardAdapter for this subclass and the cast does nothing. I still need to check how the base declares it. If the field turns out to be a plain adapter type, I would have to tighten the base's generics rather than drop the cast. The bookends.notifyDataSetChanged() call after setConfiguredCardIds stays as it is.

The same kind of cast appears elsewhere, and I clean those up in the same pass. ActiveOrderActivity casts its presenter, InviteToOrderViaEmailPresenter casts view to ViewContract, and PersistentCookieStore casts the results of mapCookies.get. Each of those only works if the field is already typed that way. A successful compile is the main check. Existing tests for the adapter calls and the cookie store should pass unchanged.